On four camera-style screens, picking a target language from the language sheet does not stick. These are live camera translate, object detection, the OCR crop preview, and the OCR result screen. After the user picks German, the label falls back to the saved default and later translations keep using the old language. On the crop preview, the translation of the cropped text and the result screen it opens also ignore the pick. Each of these screens should keep the chosen target language, show it in the label, and use it for the next translation. Users expect the pick to work as it does on the text translator.

Today each of these screens passes the picked LanguageInfo to its callback, and the callback then ignores it. TakePhotoActionHandler (kind 6) and ResultOcrClickHandler use the pick only for the analytics event. They rebuild the label from LanguagePrefs.getToCode(), which still holds the previous code. DetectObjectCallback branch 1 does the same. ElraLioClickListener's type 4 lands in the else branch, which never reads the value at all. The comments in these handlers admit as much. The cause is simply that nothing writes the picked code into LanguagePrefs.

The fix is to store the pick with LanguagePrefs.setToCode before the label is refreshed. The existing display code stays as it is, and whatever reads getToCode for the next request picks up the new value. I could instead set the label straight from the LanguageInfo, but the next request would still read the old stored code. DetectObjectCallback branch 1 is also reached by the screen's own call with a null result, so there I store only when the result is actually a LanguageInfo. The crop screen needs one more step. Its translation and the result screen take the language from LanguagePathViewModel.language, which is read once from the saved state and falls back to "en". That field has to become a var so the listener can update it after storing the pick.

The tests in LanguagePicksTest should build each activity with Robolectric and pick "German" on the right label: tvSelectLanguage, tvLanguageTo, the TakePhotoBinding languageLabel, and tvLanguageDes. Then assertPicked should show that the from-language stays "en", the to-language becomes "de", and the label shows German. For the crop screen, the test should also check that viewModel.value.language is "de".